When the EmbraceProMeter syncs its clock over the cable, the month it receives is one too high. For example, a January date is sent as month 2. The meter should be set to the same month as the phone's current date, so readings get the right timestamps.

The code fills a seven-char dateTime buffer from a GregorianCalendar. Year goes in as two bytes, and month, day, hour and minute follow. For the month it takes Calendar.MONTH, which is zero-based, adds 1 to get the normal 1–12 value, and then adds 1 again. That double increment is the bug. December is sent as 13, and every other month lands one month ahead. Day, hour and minute come straight from calendar fields that are already in human ranges, so they need no change. The fix is to keep the single +1 that corrects for the zero-based field and drop the extra one. I don't want to offset anything at the meter end, because the other fields show the meter expects plain calendar values.

A test should pin down January mapping to 1 and December to 12 in dateTime[2]. The other buffer bytes should stay as they are.